When the promo-code check is cancelled, for example because the screen's scope goes away mid-request, it is logged as an error and treated as a failed check that returns null. Cancellation should propagate normally. It should not be swallowed, logged, or turned into a "no promotion" result.

The promotion check builds menuIds from menuList using OrderTextMapper(27). It then calls appRepository.remoteDataSource.checkPromotionCode(config.fcode, code, menuIds). The whole block sits in a try that catches Throwable, logs it with LLog.e and returns null. Because CancellationException is a Throwable, a coroutine cancelled while suspended in the remote call lands in that catch. So cancellation is reported as an error, and the code after it probably keeps running with a null result as if the code were simply invalid. That breaks cooperative cancellation.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch that rethrows it. The existing log-and-null behaviour for real failures stays the same. Narrowing the general catch to specific exception types would also work, but it risks letting unexpected failures escape, so I won't do that here. A test should cancel the calling job during a suspended checkPromotionCode and assert that the cancellation propagates and nothing is logged. It should also confirm that an ordinary exception still yields null.